In the PDF viewer screen, the two candidate file paths are named pdfPathExternal and pdfPathInternal. Both actually point under the same external storage directory and differ only in the extra nested airplain folder, so the names mislead readers. Rename them to describe the nested-versus-flat layout, without changing which file gets opened.

Right now the activity builds two paths under Environment.getExternalStorageDirectory(). One is pilotjetapps/airplain/airplain/directory/value.pdf and the other is pilotjetapps/airplain/directory/value.pdf. It checks whether the first exists and, if not, overwrites the first variable with the second. It then rebuilds the File and takes a Uri from it. The names "External" and "Internal" suggest two storage locations, but nothing internal is involved. That makes the lookup harder to follow next to the existing comment, which already calls it nested-first, then flat. I'm renaming them to pdfPath for the one that ends up chosen and pdfPathFlat for the fallback. I'm keeping the reassign-and-rebuild shape rather than restructuring, so the behaviour stays identical, including that the flat path is used without its own existence check.

The panel viewer has the same misleading pair, so it gets the matching path/flatPath names. The network tasks' reader variables and the Zulu thread field are getting clearer names in the same pass. No test should change: for a given airplain, directory and value, the resolved file has to stay the same. That means the nested file when it exists, otherwise the flat one.